In reveal mode, the full-screen overlay is put up and then its web content gets paused as soon as it starts. Paused content can't run its animation, so it never sends the anim_end message. That means the reveal callback never fires and the floating ad never becomes visible. The overlay's content should be running (resumed) once it starts, so the animation plays and the reveal completes.

RevealOverlay's constructor builds an OverlayController, and start() then calls controller.pause(). Per the comments, that sets the paused flag, pauses the web view and pauses any audio player. In CircularRevealHelper's modeReveal branch, the reveal waits for the overlay content to send anim_end before running its callback. Content that is paused from the start probably can't reach that point, so the callback likely never runs. The fix is to call controller.resume() in start(). That clears the paused flag and resumes the web view, sound pool and audio player. I'd rather use the controller's existing resume than poke at the web view directly, because resume keeps the controller's flag consistent with the media state. The null-controller guard stays as it is.

I also need to update the class-level doc on RevealOverlay and the comment in CircularRevealHelper, since both say start pauses. The OverlayControllerTest test should drive show() in modeReveal with the shadowed LoadingWebView. It should check that the overlay's web view had onResume called and never had onPause called. Then it should deliver anim_end through the "ad" JavaScript interface and idle the main looper. After that, the overlay should be INVISIBLE and the last decor child should be a visible FloatingAdView. I'll add the assertTrue import for this.